Several test classes repeat the same boilerplate. Some hand-build a throwaway local HTTP server that answers with fixed JSON and point the app's base URL at it. Others redirect the base URL to a missing stub path to force 404s. I want that shared once in the test base so each test reads as intent rather than plumbing.

Right now the dashboard test that checks missing counts show as zero creates its own HttpServer on 127.0.0.1 with an ephemeral port. Its context writes a small JSON body with a Content-Type header, and the test then sets ApiClient.BASE_URL_PROPERTY to that port. ProfileTest has nearly the same block, except its handler waits on a CountDownLatch before answering. That gives two copies of the server plumbing, plus the InetSocketAddress and StandardCharsets imports each one needs. Separately, several tests set the base URL to the stub's "gone/" path inline.

I'll move this into AppTestBase. One helper takes the JSON and an optional latch, where null means answer at once, then starts the server, sets the property and returns the server. That way callers keep their try/finally and still stop it themselves. A second helper does the 404 redirect. Handling the latch inside one helper keeps both server cases on a single code path, with no need for two near-identical helpers. The body length is computed from the UTF-8 bytes, which matches what the dashboard copy already did. The tests should behave exactly as before. The dashboard still expects only used_key to be 7 and the other counts to read zero, and the imports that become unused get dropped from each test.